The request methods in the security alarm action class (fortify state, listing, adding, updating, deleting fortify entries, names, devices and time entries) all take the caller's response handler as a parameter named `dc`. The name says nothing about what it is. It also forces comments like "dc is never called" that read poorly. The same cryptic name appears in the property service and smart-home action classes. I want the handler parameter to have a clear, descriptive name everywhere in these classes, with the explanatory comments reading naturally. Request payloads, endpoints and behaviour must stay exactly as they are.

Every public static method in SecurityAlarmAction follows the same pattern. It builds a JSONObject from its arguments, calls sentBefore with an endpoint constant, the serialized JSON and an AcceptorCallback<SimpleData>, and catches JSONException by printing the stack trace. That last parameter is named `dc` in all of them, from fortifyState through findFortifyTimeList. The name is opaque. A reader has to follow it into sentBefore to learn that it is the handler that receives the server reply. The comment in fortifyState's catch block has to say "dc uncalled", which only makes sense once you already know that.

This is purely a readability problem, so the fix is a rename. I'm choosing `callback` because it matches the type, AcceptorCallback. It is also the word the SmarthomeAction class doc already uses, "the caller's callback". Alternatives the code might suggest are `listener`, `acceptor`, or leaving `dc` and adding a javadoc line to each method. A doc line on every method adds noise without fixing the call sites. `acceptor` would echo the type name but reads oddly next to sentBefore. `callback` is the plain English term and keeps the comments short.

The rename has to be applied consistently to every method in the class: fortifyState, listFortify, getListSensorDoor, addFortify, setupFortify, updateFortify, findFortifyOne, deleteFortify, addFortifyName, updateFortifyName, setupFortifyDevice, addFortifyTime, updateFortifyTime, deleteFortifyTime, findFortifyTime and findFortifyTimeList. In each one the argument passed to sentBefore changes with it. The comment in fortifyState's catch block should be rewritten to say the callback is left uncalled, rather than keeping the old identifier in prose. The same treatment belongs in PropertyServiceAction and SmarthomeAction, including their comments and the SmarthomeAction class javadoc. The naming then matches across the action classes rather than changing in one place only.

Since Java passes arguments positionally, callers are unaffected by a parameter rename. No call site needs editing, and the public method signatures stay binary- and source-compatible. One thing I still want to check is whether ApiAction or any of these classes declares a static field named `callback`. If one exists, the new parameter would shadow it inside these methods. Nothing in these methods refers to such a field, so behaviour would not change, but it's worth knowing before the rename lands. I also need to make sure no method is missed. A leftover `dc` in the sentBefore call would fail to compile, because the parameter no longer exists.

Nothing else changes. The JSON keys, the endpoint constants, the conditional around fortifyId in setupFortify, and the catch blocks that only print the stack trace all stay as they are. The javadoc comments describing which fields each request sends stay accurate without edits, because none of them mention the parameter name. This keeps the change reviewable as a mechanical rename. Any change to payloads or error handling would be mixed into it otherwise.

For verification, compiling is the main check, since a missed occurrence is a compile error. If there are tests around these actions, they should confirm that each method still hands the exact callback instance it received to sentBefore. They should also confirm that the endpoint and serialized body are unchanged for a given set of arguments. If sentBefore can be intercepted or stubbed, a small test per class that records the endpoint, body and callback identity would pin this down well against future edits.